Payment statement rows can show the wrong icon, or no icon, on devices whose language has unusual case rules, such as Turkish. Icon keys sent by the server should match the same way on every device, whatever its locale, so each item always gets the right icon.

Right now bindItem lowercases data.icon with toLowerCase() and no argument, which uses the device's default locale. The comment above it claims this gives case-insensitive matching, but it does not. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a key that contains an I, sent in uppercase, stops matching its when branch. The @SuppressLint("DefaultLocale") annotation hides the lint warning that points at exactly this problem. The fix is to pass Locale.ROOT, which needs an import of java.util.Locale, and to correct the comment so it gives the real reason. I could compare with equals(ignoreCase = true) instead, but that would mean rewriting the when into a chain of conditions. Keeping the when and pinning the locale is smaller and reads the same. The suppression annotation can probably go, but leaving it does no harm. A null icon still falls through the safe call exactly as before.

A test should set Locale.setDefault to Turkish, bind an item whose icon is "DEVICE", and check that ic_track_package_device is loaded and the view is shown.